Two homework flows lack test coverage. A student who taps "View homework" twice in quick succession should stay in the app, and the second page should show today's empty day normally. A teacher who edits only the text of a homework that already has a picture and a link attached should see the new text saved, with both attachments still in place, unchanged and in order. Regression tests are wanted so that a crash or silent loss of attachments in either flow is caught.

The first case is about timing. A second tap on `nav_view_homework` replaces the first page before that page's server replies arrive. If a late reply reaches a fragment that is no longer attached, it could touch a view or context that is gone and take the app down. The test logs in as the student, taps twice, and takes the page that is shown after the second tap. It waits for the "Homework isn't found" toast, which is the empty-day reply for today, then calls `settle()` so stray callbacks from the first page also run. Finally it checks that `date_text` on the surviving page is visible. Checking visibility on the page that is actually shown proves it rendered, not only that nothing crashed.

The second case is about data loss. When a teacher changes only the message, the update could rebuild the homework from the edited text alone and drop the existing `fileList`. The test logs in as the teacher and opens the pending row at index 1. It uses `btn_modify_teacher`, sets new text in `edittxt_message`, and presses `btn_update_teacher`. It waits for "Homework updated successfully" and then reads homework id 3 straight from the fake server's portal store, so it checks what was saved, not what the screen shows.

On that stored record I check that the message is the new text. I check that the first attachment keeps fileType "png" and exactly the same base64 content as the seeded picture, byte for byte. I check that the second attachment's content is still the seeded link. Checking the order as well as the content catches a picture being re-encoded, or the attachments being swapped or lost. The fixture data for homework id 3 probably already holds these attachments, but I still need to confirm it does.